The camera guards in DeviceService no longer build against the current ConfigService. Its camera-usability check is now a function, not a property. Every camera entry point reads it as a property: mirroring, resetting the preview surface, rotating, starting and stopping the preview, and switching cameras. This breaks compilation of the device layer. DeviceService needs to build again and use the check correctly. Behaviour must stay exactly as it is: when the camera is unusable, each operation still bails out early, and a start-preview caller still gets a false callback.

Every public camera operation in DeviceService starts with the same guard on ConfigService.isCameraUsable. If it reads false, the operation returns before touching deviceManager. mirrorCamera, resetPreviewSurface, rotateByOrientation, switchCamera and the timeout variant of stopPreView just return. The parameterless stopPreView returns false. startPreView invokes its callback with false before returning, so callers waiting on it are not left hanging. ConfigService's accessors are being reshaped at the same time. Some flags, like isLive, isDataMeetingMode and isCloud, become functions, and others, like cameraId and isSelfOpenSync, become plain properties. isCameraUsable falls on the function side, so the property-style reads here stop resolving.

The fix is to call isCameraUsable() at each of those guards. I keep ConfigService.cameraId as property access, because VideoService now reads and assigns it the same way. isFrontCamera(cameraId) is already a call and stays as it is. I won't add a cached local or a compatibility property on ConfigService. Other callers are moving to the call form, and a second spelling of the same flag would only drift. The call is probably evaluated fresh at each guard, just as the property was, so nothing changes when camera availability flips between calls.

Nothing else in this file needs touching; the early-return values and the callback stay identical. Other users of isCameraUsable elsewhere in the project still need a look for the same property-style access. A test should pin down that with the camera marked unusable, startPreView calls back with false exactly once, and the parameterless stopPreView returns false. The other operations should leave deviceManager untouched. With the camera usable, the calls should reach deviceManager as before.